When GPS is switched off in the system settings while the app starts its GNSS tracking, location updates and the GNSS status callback stay registered with nothing to ever remove them. The registrations should be dropped right away in that case, so the app holds no idle location listeners.

Right now, after permission checks, the code requests GPS updates every 1000 ms with no minimum distance and registers the GnssStatus callback. It then sets gnssStatus from isProviderEnabled for the GPS provider. The existing comment admits that the updates stay requested even when GPS is off in settings. In that case the status is false and no timer runs, so nothing later removes the listener and callback. They simply linger. I could skip the request entirely when the provider is disabled. But registering first and then checking keeps the existing order, and calling disableGNSS() reuses the one teardown path.

I still need to look at disableGNSS() to confirm it removes both the location updates and the status callback. I also need to check that it is harmless when called straight after registration, and whether it touches gnssStatus or anything else. I'll reword the comment to match the new behaviour. A test should start tracking with the GPS provider disabled. It should then check that gnssStatus is false and that the LocationManager holds no listener or GNSS callback for this object. A second case with GPS enabled should still show both registrations.